Calls that read and save values through ConfigStore pass a bare integer as the value type. For example, 5 stands for string and 2 for boolean. These calls appear in the JavaScript bridge's login-info handler, the logout dialog, location lookups and several fragments. A reader can't tell which type each number means, and a wrong number is easy to miss. The type argument in these calls should say what it means by name, and behaviour should stay the same.

In the JavaScriptBridge login-info handler, every ConfigStore.readConfig call on "MicroMallloginFile" passes 5 as the type. These cover memberId, avatar, email, loginName, savemUsername, type, activated and cardNo, and each result is cast to String. So 5 evidently means the string type. The logout listener's saveConfig calls use 2 for the IsLogin boolean and 5 for the empty-string fields. The calls work, but the numbers carry no meaning at the call site, and nothing flags a mismatch between the number and the cast. I want to use ConfigStore's named constants, TYPE_STRING and TYPE_BOOLEAN, at every such call. I still need to confirm whether these constants exist or have to be added, and that TYPE_STRING equals 5 and TYPE_BOOLEAN equals 2, so the stored keys and read results are unchanged.

I'm not switching to typed helpers like readString, because that changes the ConfigStore API and every caller. Named constants keep the signatures as they are and only fix readability. I'm updating the other callers at the same time: the order list and my-posts fragments, the logout listener, and WebJsBridge's latitude/longitude reads from "cache.data". Doing them together avoids leaving a mix of styles. A test should pin the constant values to 5 and 2. It should also show that a saved string or boolean reads back identically through the named constant, including the null and empty-string defaults.